The status handler's branch for user-info error events casts its owner to the wrong type. The object actually delivered there is the single-sign-on presenter, so the cast fails at runtime and errors such as "showGenericError" never reach the user-info screen. Make this branch accept the presenter so the error dialogs appear.

In branch 1 of `UiStatusHandler`, the event name comes in as `p1`, and `owner` is cast to `MetaConfigStore` before `owner.target` is read as a `UserInfoActivity`. The events in that branch belong to the SSO flow, so the owner should be `SsoPresenter`. With the cast to `MetaConfigStore`, a class cast exception is thrown before the `when` over event names runs. I change the import and the cast to `SsoPresenter`. This probably relies on `SsoPresenter` exposing a `target` property like the one this branch reads; I still need to check that. I am fixing the cast rather than wrapping it in a safe cast, because a safe cast would just drop events silently.

In the membership branch, `MembershipDetailActivity.run { ... }` runs on the companion object for no reason. Everything inside goes through `owner.run` and `binding.run`, so a plain `run` does the same job. A test should send "showGenericError" through branch 1 with an `SsoPresenter` owner, check that no exception is thrown, and check that the activity reacts.